The fullscreen ad controller still holds and accepts the old video creative type, while the rest of the video pipeline now works with `VideoAd`. Callers such as the overlay prepared ad already cast to `VideoAd` when constructing the controller. The controller must accept that type so the fullscreen path matches the rest of the video code and compiles.

Today `FullscreenAdController` keeps its ad in a field typed `VideoCreative`, and both constructors take that type: the single-argument one and the one that also takes `AdData`. Around it, the video code has moved to `VideoAd`. The factory parses and casts to `VideoAd`, `VpaidWebView` takes it, and `OverlayPreparedAd` builds the controller with `(VideoAd) ad`. The controller is the mismatch.

I could keep `VideoCreative` and convert at each call site, or add an overload. That would leave two parallel types in one path, so I retype the field and both constructors directly. The `AdData` overload keeps its shape.

The class is serialized through the messenger (the window manager and view are transient), so the retyped field probably has to stay serializable; that needs a look. Any remaining callers passing the old type need updating too. A test should build the controller from a `VideoAd`, with and without `AdData`, and check it starts the fullscreen activity.